The wallpaper grid screens do not build cleanly. WallpapersFragment still holds a MediaAdapter, while the sibling fragments and the tag screen now use WallpaperAdapter. It calls a GridLayoutManager constructor that takes only a column count. It reaches into the item animator through a field with an unclear name, and it refreshes the adapter through an opaque method. The fragment should compile against the standard RecyclerView API and the shared wallpaper adapter. Its behaviour should stay the same: a grid whose column count comes from the gridCount resource, and no change animations.

Right now WallpapersFragment keeps a MediaAdapter in its adapter field and exposes it through the static getAdapter and setAdapter helpers. In onCreateView it builds a GridLayoutManager from the gridCount integer alone. It turns off change animations by casting the item animator to androidx.recyclerview.widget.z_2 and writing false into a field named g. After clearing the wallpapers list it calls adapter.d(). Those names don't match the real RecyclerView API. GridLayoutManager has no count-only constructor; it needs a Context as well. The other grid fragments and TagSubActivity are moving to WallpaperAdapter, so this fragment is the odd one out.

I'll use the same fix here that the sibling fragments use instead of inventing something new. The adapter type becomes WallpaperAdapter in the field, the two static accessors and the constructor call. I'll keep the setter's parameter name. The layout manager becomes new GridLayoutManager(this.g(), gridCount), with g() supplying the context as it already does for the resources lookup. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The refresh becomes notifyDataSetChanged(). Each of these keeps the same intent as before, so the order of operations stays as it is: the list is created before the adapter, cleared and refreshed before the "Wallpapers" query starts, and WallpaperLoadCallback3 still appends to it.

Anything that calls getAdapter or setAdapter with a MediaAdapter, probably WallpaperLoadCallback3 among them, has to switch to WallpaperAdapter too, and I still need to check those callers. The static recyclerView field and its sharing behaviour stay untouched. Testing should check that the fragment shows a grid with the gridCount number of columns, that item changes do not animate, and that the adapter the callback installs is a WallpaperAdapter over the same list.